The JSON import handlers set SynMode to a bare 0 to mark an imported row as already synced from the cloud, so it isn't queued for upload again. That meaning lives only in scattered comments. The import paths should state this "synced, nothing pending" state by name, so it's clear and consistent everywhere.

In ImportOpenCloseOutlet, after the balance fields are read from the JSON object, the code sets item.SynMode = 0 before it updates or creates the row. The comment above that line explains that 0 means synced from the cloud and not pending upload. The same literal appears across the other importers: users, customers, sales, sale item details, modifiers, purchases, categories, areas, taxes, and user photos. Some of these have a comment explaining the 0 and some do not. A reader has to know the convention already, and a mistyped value would go unnoticed.

A shared named constant in the base package, SynModeConstant.SYN_NONE, fixes this at every import site, including the Kotlin user-photo one. A local constant per class would only copy the problem. SYN_NONE must still equal 0, or stored rows would be read wrongly. I still need to check how the upload side compares SynMode. A test should check that an imported open/close outlet row ends up with SynMode equal to SYN_NONE, and that SYN_NONE is 0.